The Connection dialog's initialization method names its parameter currentUpgrade, and its comment says the same, though it receives the current Connection header value. This misleads readers, who may think it handles Upgrade. The parameter and comment should name what is actually passed in.

In the Connection dialog, initDlgWithCurrentField takes a String called currentUpgrade. The method trims it, checks that it is not empty, splits it on commas, and adds each trimmed piece to connectionLM. So the value is clearly the CONNECTION header field, as the method's own doc comment says. The name probably came over from a similar Upgrade dialog, and it makes the code misleading. The inline comment, which says the argument must not be null, repeats the wrong name.

I only rename the parameter to currentConnection and update every use of it: the emptiness check, the comment and the split call. Behavior stays exactly the same. Trimming, keeping duplicates, and failing on null are all untouched. Callers pass the argument by position, so none need to change. No new test is needed beyond confirming the file still compiles. The comment's example "close , upgrade" should still fill the list with "close" and "upgrade".